The ticket payment screen mishandles three things. If the member has exactly one saved bank card, it is not preselected. Any rebate or discount the member chooses is never reported to the server: the request carries only the full order amount, with no discount type, no reduced amount and no rebate ids. When a payment request fails, the connecting dialog stays up and no error appears. Payments should report the chosen discount and the amount actually due, a single card should be preselected, and failures should be shown to the user.

The pay screen fills `mBankInfos` and then calls `updateBankInfo` with the first entry only when the list size is greater than 1. So a member with exactly one saved card sees nothing selected, even though that card is the obvious default. The check should be "not empty", meaning size greater than 0. It still guards against an empty list, which is the only case where `get(0)` would fail.

The bigger gap is the payment request. Three methods build `mFlightOrderPayBean`: the card payment, which sets the bank code from `mCardInfo`, and two others that set an empty bank code. Each sets the password, `setPayMoney(mFlightOrderInfo.getPayMoney())`, the pay type and bank details. None of them carries the discount state the activity already tracks in `preferentialtype`, `balance` and `accountID`. The server therefore cannot know a rebate was applied or what the member actually owes. In all three builders I will set the preferential type and the rebate ids. I will also set an actual pay amount: when `balance` is non-empty, it is the pay money minus `balance`, computed as integers and turned back into a string; when `balance` is empty, it is the pay money unchanged. `setPayMoney` stays the full order amount, so the server sees both figures. The same block goes into each builder rather than one shared helper, to keep each method readable. I still need to confirm that the bean has setters for these fields and that they are sent in the request. `Integer.parseInt` assumes both amounts are whole numbers. If pay money can ever be a decimal string this will throw, so the format needs a look.

The failure path in the connect listener is inverted. `onReturnFail` dismisses `DIALOG_SHOW_CONNECT` and shows `DIALOG_SHOW_ERROR` only when `isFinishing()` is true. That is exactly when dialogs should not be touched, and in the normal case nothing happens, so the spinner hangs. The condition should be `!isFinishing()`.

Tests should cover these cases. A card payment with a rebate, which the test server marks paid, should end on the paid order. The request should carry the rebate ids, the discount type and the pay money minus the balance. A quick payment answered unpaid should leave the order unpaid and start no further activity. A single saved card should show as selected. A failed request should replace the connecting dialog with the error dialog.